Several tests still cast elements read from sale product lists and payment lists (coin channels, card payments) to their own element types, which clutters the assertions. These casts should go, with every assertion keeping its current behaviour, so the tests read cleanly against typed collections.

In this test, the elements from sale.getPayments().getCoinsChannels().get(0) and sale.getProductsList().get(0) are cast to Channel and Product before use. Other mapper tests cast the same way on product lists and card payments, and some wrap every product-list assertion in ((Product) ...). Once those accessors return lists typed by their element, which other files in this effort probably provide, the casts do nothing and only add noise. I drop them and assign or chain the result straight away.

I am not changing any asserted value. The RelativeInteger quantity check, the PARKING_TICKET product type and the null alphanumeric id all stay as they are. The thing to confirm is that getCoinsChannels(), getCardPayments() and getProductsList() really declare element types of Channel, CardPayment and Product. If any of them is still raw or wildcard typed, the test no longer compiles without its cast. The suite must compile and pass unchanged, and that is the whole check here.